When a division challenge ends, the losing player keeps their saved return-location data, so it can linger and misfire later. Also, if the Lieutenant loses but the Captain cannot enter the final duel, the challenge closes with the challenger left in the arena. The loser's return data should be cleared, and the challenger sent back whenever the challenge closes this way.

Today the loss handler works out whether the challenger lost by comparing names case-insensitively. If the challenger lost, it restores only the defender and removes the challenge. The comment says the loser's RETURN_DIM and RETURN_POS tags "stay in place" because the loser goes through the normal death and respawn. Those stale tags can probably be read again later by other code that checks for a pending return. That still needs a look. I'll remove both keys from the loser's persistent data right after challengerLost is computed, before the branch, whichever side lost, and update the comment to match. This is simpler than clearing them only in each branch.

The other gap is in the Lieutenant-lost path. When the captain is blank or startRound fails, the code removes the challenge and broadcasts that it closed, but never calls restore on the challenger. I'll restore the challenger there, before removing the challenge. A test should check three things. The loser's tags are gone after either outcome. The winning defender is still restored. When the captain can't duel, the challenger is sent back.